Mutating an individual with the annotated factory can corrupt it even when the mutation does not take. When a regrowth of a subtree fails, the individual's symbol table and undeclared-identifier table may already have been changed by the attempt. The individual then carries identifiers that belong to no tree it actually has. A failed regrowth should leave those tables exactly as they were, so that callers can safely retry or discard the attempt. A test that repeats failed regrowths should confirm this.

When the factory prepares to regrow part of an existing individual, it takes the individual's newIdIndex and poolIdIndex. It also builds fresh HashMaps for identifierPool and undeclaredIdentifiers by putAll from ind.getSymbolTable() and ind.getUndeclaredIdentifiers(). That copies only the outer map. The Set values are the individual's own objects, so any identifier added to or removed from a set during growth lands directly in the individual's tables. That happens whether or not buildMutantTree ends up succeeding. The fresh outer maps look like a defensive copy but are only shallow.

The fix is to copy the sets too, through Utils.cloneMapOfSets, before putting them into the working maps. Whatever the factory does to its working state then stays private until it is deliberately handed back. I prefer this to undoing changes after a failure. Rolling back would mean tracking every insertion and removal across the growth code, and that is easy to get wrong. A deep copy per regrowth costs little for tables this size. I still need to check that the success path really writes the working maps back into the individual. Before, success "worked" partly because of the sharing, and I can't assume the write-back exists.

The test should grow many valid individuals from the MDSL grammar and snapshot both tables with the same cloning helper. It then attempts buildMutantTree with a bare <stmts> root. Whenever the call returns false, both tables must equal their snapshots. It loops 500 times because failure is random.